Several fields in the browser code have names that say nothing about what they hold. The page-load progress value is called a scroll state, and the fullscreen video flags are named for debug mode and initialization. This makes the video and progress logic easy to misread. Rename them so each name matches its purpose, with no change in behaviour.

Right now `WebViewConfigurator.scrollState` holds page-load progress. `WebClientAdapter` resets it to 0 when a load starts, and `onProgressChanged` reads it to decide whether to animate the bar to 100. In `onShowCustomView`, `AppState.debugMode` and `AppState.initialized` are both set to true when a video enters its custom fullscreen view. `BrowserActivity.onKeyDown` then treats `initialized` as "a fullscreen video is showing" on back (keycode 4) and clears it. The method also copies `debugMode` into a local that is never read, so that copy can go.

I plan to rename `scrollState` to `progress`, `initialized` to `videoFullscreen`, and `debugMode` to `videoPortrait`. This is a pure rename, so every reader and writer must change in step: the adapter, `BrowserActivity`, and any other uses of the `AppState` fields, which I still need to search for. Tests should check that back-key handling after showing a custom view still leaves fullscreen. They should also check that progress at 95 or more, with n at 40 or more, still animates to 100.